The DI factory classes, AppStateFactory among them, implement an interface imported as v60.d_2. That name is unclear and doesn't say what the contract is. They should implement Dagger's standard factory interface instead, so the factories read clearly and fit the usual Dagger tooling.

AppStateFactory holds 33 providers and resolves all of them on every get(), building a fresh CinemaRepositoryImpl each time. Its only tie to a factory contract is the v60.d_2 import, and nothing about that name says it is a provider-style factory. The fix is to have it implement dagger.internal.Factory<CinemaRepositoryImpl>, which carries the same get() shape. The constructor, the provider fields and get() itself stay exactly as they are. I'm not adding an adapter or wrapper around d_2, because that would keep the unclear type alive. A direct swap is smaller and says more.

The same import and implements change has to happen in every factory and provider class that uses d_2. That covers the mapper factories, the holder-based singletons like ModelFactory and ConfigProvider, and StateFactory. After that I should check whether anything still references d_2 and whether the Dagger runtime is on the classpath. A test should confirm that AppStateFactory is assignable to Factory and that two get() calls still return distinct repository instances.